On the search-near-earpieces screen, an earpiece whose advertisement carries the side marker but no device name never shows up in either list, so it cannot be picked. Such adverts should be listed on the side their marker names, so that these earpieces can be found and chosen.

Today the scan handling in SearchNearEquipAct probably relies on the device name before it looks at the advert bytes. A BleDevice built with a null name then gets dropped, or falls through a name check, even when its scan record carries the left/right marker. The existing test already shows that a foreign advert with other bytes is not added to either list. So the side has to be decided from the marker in the scan record alone, and the name treated as optional: shown if present, never required. I should check the same assumption in SetUpAct's handleScanResult, which likely has the same name dependence and needs the same fix.

The test extends the current scan test with a BleDevice at address AA:BB:CC:DD:EE:03 that has a null name and a FakeEarpiece scan record. After it is scanned, the right list should hold two items. That pins both that it is accepted and that it lands on the side its advert marks.